The reviews deserializer mistakes a review object for a ProductReview payload whenever the text "ProductReview" appears anywhere inside it, such as in a nested key or a string value. That element then gets rewrapped by mistake. Only a top-level "ProductReview" key should trigger the rewrap.

In ReviewsDeserializer each JSON object element is serialized with toString(), and inside that apply block the when branches test contains(...) on the text. So an element counts as a ProductReview payload if the substring "ProductReview" shows up anywhere: in a deeper key, or in a review's text value. Such an element then takes the rewrapping branch, which builds a new object shaped like {"Review": ...}. That fails or produces garbage for objects that are really plain reviews. I'll switch this branch to jsonObject.has("ProductReview"), which only looks at top-level keys.

The ordering note still matters. An object with a "ProductReview" key also contains "Review" in its text, and the "Review" check is still a substring match, so this branch has to stay first. The existing comment now applies only to the "Review" key, so I'm rewording it to say that. A test should feed an object with "ProductReview" as a top-level key, which should be rewrapped. It should also feed a "Review" object whose value contains the string "ProductReview", which should not be rewrapped.